The event density curve fails in three ways. It cuts each event's bump off at a fixed ten bins, so the shape is clipped and does not change with widget width. It breaks when there are no events. It breaks when the widget is narrower than its margins. Separately, the sampler device view cannot be built when no sample is loaded. All of these should render sensibly.

In the curve widget each event adds kernel weight to bins within a hard-coded `width = 10` of its position. The kernel uses `curveWidth = 4000`, so it still carries weight out to about 1/sqrt(4000) of the range, roughly 16 of 960 steps. The curve is therefore truncated, and bin 490 falls flat to the bottom edge next to a peak at 480. I derive the reach from `steps` and `curveWidth`, plus one bin of slack, so it scales with the widget. I prefer this to raising the constant.

With no events, `weigthNormalizeFactor` is 0, so `totalWeight` is 0 and every bin divides by zero. Clamping the divisor to at least 1 leaves empty bins on the bottom edge. A width below the margins makes `steps` negative, which would size a negative array, so I clamp it to 0. The test should pin bin 490 as now raised, bin 497 back on the bottom, an empty model drawing bin 480 at the bottom, and a tiny widget painting without error.

In `SamplerDeviceView` the `SampleDocument` is dereferenced for the name label and for all four knob maxima. I read the duration once, using 0 when there is no document, and pass a null source to `SampleNameLabel.create`. Whether that method accepts null still needs a look. A test clears the waveform and attaches again.